The custom title bar, like several other custom views, reads its XML attributes through a separate, hand-kept styleable holder instead of the attribute arrays that resource compilation produces. That holder can drift from the declared attributes. The title bar should read its title, back button and right-side image and text from the project's own generated declarations, with nothing maintained by hand.

Right now `ActionBar` imports `styleable.Styleable` and passes `Styleable.ActionBar` to `obtainStyledAttributes`. It then reads fixed indices: 4 for the title, 3 for show-back, and 0 to 2 for the right image, right text and right text colour. That separate holder is the problem, because nothing keeps its arrays in line with the declared attributes. I am moving every view that uses it onto `R.styleable`. For this class that means `R.styleable.TitleActionBar`. `R` is already in use here for `R.color.white`, so only the old import has to go. The comment naming the index source also needs updating.

The risk is index order. Generated styleable arrays follow their own ordering rules, so I still need to confirm that the title-bar declaration puts right image, right text, right text colour, show back and title at indices 0 to 4. If it does not, I should switch to the generated index constants rather than keep the bare numbers. The same check applies to the expand/collapse layout and to `FlowLayout`. `FlowLayout` now reads Material's itemSpacing and lineSpacing and needs its own `R` import. The expand/collapse layout also calls `ConstraintSet` through single-letter methods whose meaning is unclear. I am replacing those with `clone`, `clear`, `constrainWidth`, `constrainHeight`, `connect` and `applyTo`. A test should inflate the title bar with every attribute set and assert that the title, back visibility, right text, colour and image come out correctly, with show-back defaulting to false.